When parsing an Ed25519 SubjectPublicKeyInfo encoding, the local variable holding the leading bytes taken from the input is named as if it were the expected header. That misleads readers about which side of the comparison is the reference. It should be renamed, with behaviour unchanged.

Right now the parser checks that `spki` is exactly `rawOffset + RAW_KEY_LENGTH` bytes long. It then copies bytes `0` until `rawOffset` into a local called `expectedPrefix` and requires that to `contentEquals` `SPKI_ED25519_PREFIX`. The name is backwards. Those bytes are whatever the caller supplied, and the expected value is the constant. Someone reading the `require` could easily think the roles are swapped, or think the copy is a reference table.

I'll rename the local to plain `prefix`, which describes what it is: the header read from the input. I'm not inlining the `copyOfRange` call into the `require`. Keeping a named value next to the byte-for-byte comment reads more clearly. Nothing else changes. The length check, the comparison, both error messages and the returned copy stay the same, so existing tests should pass as they are. Since the variable is local, no other code can depend on its name.